The node command handler misbehaves in a few paths. When a change-controller request arrives with no control node, or with a node whose device ID is not positive, the handler reports the failure as a bind result rather than a change-controller result. Version updates crash when the node reports an empty software version or has no stored aerial version. Update responses that carry a non-zero error code are still processed as if they had succeeded. All of these should be handled cleanly so callers get the right result and the app does not crash.

In the method that handles a control-node change, the two early exits (null ctrlNode, and a CtrlNodeContent whose deviceID is zero or less) call onHandleBindAck(null). That is a copy-paste slip. Whoever waits on a change-controller acknowledgement never hears back, and the bind path gets a spurious null. Those exits should call onHandleChangeCtrlAck(null), so the failure reaches the listener that matches the request.

In updateNodeVer, strSoftVer goes straight into Integer.parseInt, and nodeContent.aerialVersion goes into Integer.valueOf when the CtrlVersionInfo is built. An empty or null string throws there, so a node that has not reported these versions takes the whole update down. I'll use TextUtils.isEmpty to default each to 0, which covers both null and "". A non-numeric, non-empty value would still throw. I'm leaving that as is, since the valid data I expect is numeric. nodeContent itself, from queryCtrlNode, could probably be null too, but that is a separate question and I'm not changing it here.

In the update-response parser, response.getInt("errorCode") is read and the value is thrown away. Parsing then goes on to read "type", "port" and the rest from what may be an error payload. I'll return early when errorCode is non-zero. A response with no errorCode key, or with zero, keeps the current path. I'm not adding any error callback for now.

Tests should check these points:
- A null control node, and a node with deviceID ≤ 0, trigger the change-controller ack with null and not the bind ack.
- updateNodeVer with an empty soft version, or an empty aerial version, does not throw.
- An update response whose errorCode is non-zero skips the rest of the parsing.